In the disconnect interstitial ad's load-failure callback, a local variable only re-aliases the `host` field and adds noise. The handler should refer to the host activity directly. Behaviour must stay the same: clear the stored ad, log the failure event, and dismiss the progress indicator.

In `DisconnectAdLoadCallback.onAdFailedToLoad`, the code copies `host` into a local `FreeConnectActivity activity` variable. It then uses that variable three times. It clears `disconnectInterstitialAd`, passes the activity to `FreeConnectActivity.getFirebaseAnalytics` for the "show_disconnect_ad" event, and calls `dismissProgress`. The alias holds the same reference as `host` and is never reassigned, so it adds nothing. I'll drop it and use `host` at each site. The log call, the bundle keys ("screen_name", "status", "error") and their values stay as they are.

This is a cleanup with no change in behaviour, so the one thing to confirm is that `host` is set before any callback can fire. That is probably the case, since the existing alias already relied on it. A test should check three things on a load failure. The host's `disconnectInterstitialAd` ends up null, one analytics event goes out with status false and error "Failed to load", and progress is dismissed.